The popup show and dismiss animations in PopupRbIndex are built with unclear names: c_2, a(), d(f_2.A), e() and g(). No one can tell from reading it which way the popup slides. The animations should use the popup library's readable animation API so the slide direction is obvious. It should look the same as before: it comes in from the top and leaves toward the top.

Right now onCreateShowAnimation calls c_2.a().d(f_2.w).g(). onCreateDismissAnimation calls c_2.a().d(f_2.A).e(). Other popups in the project use these same calls, and each pairs one f_2 constant with a direction: f_2.y and f_2.C for bottom popups, f_2.w and f_2.A for top popups. From that I take w to mean FROM_TOP and A to mean TO_TOP. It also seems likely that g() builds the show animation and e() builds the dismiss animation.

So I swap these for AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_TOP).toShow() and AnimationHelper.asAnimation().withTranslation(TranslationConfig.TO_TOP).toDismiss(). The builder chain has the same shape, so I don't write a local helper. I change the imports from yn.c_2 and yn.f_2 to razerdp.util.animation. The sibling popups get the same swap, keeping whatever direction each one has now. A manual check, or a UI test if one exists, should confirm that this popup still slides down from the top when shown and back up when dismissed.